The home-screen test checks that the system-upgrade popup appears with its text, but not how it behaves. A notice with no action should show no action button, and the popup's close control should dismiss it. The test should pin both so neither regresses unnoticed.

Right now the test waits for two dialogs, `popup` and `notice`. It asserts that the popup's decor view contains the upgrade text. It then clicks `btn_ok` on the overdue-task notice and checks that `readTimeoutTasks` holds id 901. After that, the popup is never touched again. So two behaviours go unchecked: whether `R.id.action_button` is hidden for an actionless notice, and whether `R.id.close` really closes the window.

I'll assert `isShown()` rather than checking visibility alone, because `isShown()` also fails when an ancestor is hidden. That matches what a user would see. The close check goes at the end, after the notice is handled, so the overdue-task flow stays unchanged. I'll use `Host.tap` on the close view instead of `performClick`, so it goes through a real touch. Then I'll assert `popup.isShowing()` is false. The app code's behaviour here still needs a look. If the button or close control misbehaves, this test should expose it.